Our RQP transformations pick the node types they apply to, and the nodes they create, using bare integers like 801040 and 801041. These are unreadable, and a wrong digit fails silently. The type codes should be referenced by meaningful names so readers and reviewers can tell which node each transformation targets.

Right now ConvertJoinPathToSQL sets mTypes to the literal 801040 and runs on pass 30. GroupInnerJoins, which runs just before it on pass 29, creates its join groups with createNode(801040). So the link between the two passes rests on two copies of one unexplained number. Other transformations do the same: 801041 appears where an RQPSql node is meant, and 801017 where an RQPQuery is meant. I want a single source of named codes in the rqp AST package, RQPNodeTypeEnum. It has int fields such as RQPINNERJOINGROUP and RQPSQL, so mTypes can keep its int[] type and nothing in the transformation engine has to change.

Each name has to map to exactly the integer it replaces. The dispatch must stay identical, so 801040 stays the inner join group and 801039 stays the join path. Every transformation file that uses a literal needs the import and the swap, including the createNode call. A test should assert that each new constant equals its old literal. It should also confirm that a join path still gets split into groups and then converted to SQL.